ActorFader does not compile against the scene2d and utils library the project now builds with. It still refers to the Actor and Array types and to Array's size and get. The file needs to use the library's actual type and member names so the fading button builds and behaves as before.

The file already talks to the library through its short names. It imports com.badlogic.gdx.scenes.scene2d.a.b and r, and it calls actor.i() to clear a running fade. Only fadeActors and two imports still use the long names Actor and Array, plus Array's size field and get(i). Those names no longer resolve, so the class fails to build. Other classes in the project, such as ClueBoard and SpineActor, are moving to the same short names. I map Actor to scene2d.b_2 and Array to utils.a_2, size to b, and get(i) to a(i), matching how ClueBoard iterates its items. The loop logic, the null check and the fade calls stay as they are.

One thing to watch is that a_2 exists in more than one package. This file imports only the utils one, so I can import it directly. ClueBoard, by contrast, has to fully qualify it. I still need to check that the disabledActors list and its siblings in MultiStateButton are typed as a_2<b_2>, so the calls to fadeActors keep type-checking. A test should pin down that each state fades in only its own actors and that a null list is skipped.